Several Command Center commands misbehave. When a registered command throws while running, the window says the command "cannot be found", which hides the real failure. `cd` with a relative folder name doesn't resolve it against the current directory. `cd` also accepts a path that exists but is not a directory. Clearing the log field leaves the old text in the window. `mkdir` and `url` break when given no argument. Each of these should give a correct, specific message. The integration tests should cover them.

Right now `CommandHandler` wraps both the command lookup and `processCommand` in one try. Any exception, including one thrown inside a working command, is reported as "cannot be found". I want to remember the looked-up command in a local that starts as null. If it is still null when the catch runs, the lookup failed and the old "cannot be found" message stays. If it isn't null, the command itself threw, and I report "failed:" with the exception's string and log it as an error instead of info. This is simpler than splitting the code into two try blocks, and the title is still restored either way.

The other problems need fixes in their own places. `CommandCD` builds a `File` straight from the argument and checks only `exists()`. A relative name should be resolved against `CommandHandler.currentDirectory`, and the new directory should be accepted only when `isDirectory()` is true. `LogField.clearField` replaces a local `Document` variable but never empties the pane, so it needs to clear the pane's text itself. `CommandMkdir` and `CommandURL` index `args[1]` without checking the length. Each should print its own error when the argument is missing.

In the test I'll make `cd new?folder` right after the mkdir assertions, so a relative name with a `?` for a space is checked. For clearing, I'll type something, then call `clearField` on the EDT and check that the typed text is gone. In the text that remains, the "Reset @ " line and the target-directory line should still be there. For failure reporting, I'll register an anonymous command in slot 11 that throws `IllegalStateException("disk full")` and match the exact message. I'll set the slot back to null in a finally block so other tests don't see it.